The popup-showing runnables pass a bare 0 as the gravity to showAtLocation, which hides what it means. LuckyPopupShower also holds the popup in a throwaway local for a single call. I want the intent stated plainly so the show path is easier to read and maintain, without changing behaviour.

LuckyPopupShower.run shows the popup at the parent with a literal 0 gravity and zero offsets. It then marks the popup as dismissing through AppListPopup.setDismissed, copies this.popup into a local just to call getLyMain, and starts the a2 entry animation with a ShowAnimationListener. The 0 is Gravity.NO_GRAVITY, so I'll name it with the constant and import android.view.Gravity. That keeps the window at the same position. I'll also drop the redundant appListPopup local and call getLyMain on this.popup directly. PopupShower has the same literal, so it gets the same treatment to keep the two runnables consistent.

I'm also renaming AppListPopup.dismiss2 to dismissWithoutAnimation, because its comment already says it dismisses right away without the exit animation. dismissFromSuper then delegates to the new name, and any other callers still need checking. None of this changes runtime behaviour. A check only needs to confirm the popup still appears at the same place with the a2 animation running, and that an immediate dismiss still skips the exit animation.